In ConversationTest, two tests reach the conversation screen by walking the same path by hand. One checks that an emergency phrase shows its reading over each character. The other checks that a phrase in the second group plays its own voice. Each launches MainActivity, taps the explore tab, waits for the conversation shortcut and taps it, then looks up the nav host. These copies can drift apart, and a change to the route means editing every test. The tests should share one clearly described way of opening the conversation screen as a user would, while each test checks exactly what it checks today.

Right now `anEmergencyPhraseShowsItsReadingOverEachCharacter` and `aPhraseOfTheSecondGroupPlaysItsOwnVoice` repeat the same six steps after their setup. They launch `MainActivity`, call `Harness.idle()`, tap `main_nav_share`, and wait with `Harness.until` for `layout_japanese_conversation` to be shown. Then they tap it and cast the `nav_host_main` fragment to `NavHostFragment`. After that the two tests go their own ways. The emergency test taps the text edit of `ConversationMainFragment`, while the voice test taps row 1 of its recycler. Each then inspects whatever `primaryNavigationFragment` comes up.

I plan to pull the shared navigation into a private helper that returns both the activity and the host as a `Pair`. Each test can then destructure it with `val (main, host)`. Both values are needed because the rest of each test works through `host.childFragmentManager`. The helper keeps the `assertTrue` on the shortcut becoming visible, so a missing shortcut still fails the test at the same step. A short doc comment will say it follows the user's route: the explore tab, then its conversation shortcut.

The sign-in and membership calls (`Harness.signIn()` and `Harness.becomeMember()`) stay in each test, before the helper is called. They are per-test preconditions and differ between the two tests, so they don't belong in the shared route. I'm not making this a `@Before` step. At least one other test in the class, the one ending with a check on `texts(screen.binding.recycler)`, probably reaches its screen some other way. Running the route before every test would also take away each test's chance to change its setup first. The exam tests get the same treatment with their own paper-opening helper. No behaviour changes, so the tests should pass exactly as before and still pin down the two outcomes. Those are the kana reading over each character, and the second group's phrase "今日はいい天気ですね。" with its own voice.